Writing a chart cell format (the `xf` element) that carries a full border can fail. The test that decides whether alignment output is needed looks at the fill-style part, which is probably never read for these records, and it ignores the border's own offset. The fill style is also held as a different type from the border, although both are read from the same style dimensions. The attribute set used for SAX output is a shape class rather than the shared SAX attributes class. Full-border formats should write correctly, and this class should use the same attribute class as the other record writers.

The read path fills exactly one of two fields. It reads a `border` of type `FormulaRecord2` or, in the other branch, a `fillStyle` of type `SheetFormatRecord`. Both are built from `_styleW` and `_styleH`. The branch condition probably depends on `usesFullBorder`. Both the DOM writer and `writeSax` then enter a block that reads only border fields: `fileFormat`, `alignment`, `hasValue`, `rotation` and `alwaysRecalc`. In the middle of that test sits `fillStyle.offset > 0`. When the border branch was taken, `fillStyle` is most likely still null. Evaluating that operand then throws, unless an earlier operand in the or-chain has already short-circuited it. Even when it doesn't throw, it asks about the wrong structure. The border's own offset is the value that belongs with its other alignment fields, so I want `border.offset` there in both writers.

I also want `fillStyle` held as a `FormulaRecord2`, the same type as `border`. Both are read from the same width and height, and the writers already treat the border's fields as the alignment and protection data. A single type keeps read, clone and write consistent. It also drops the `SheetFormatRecord` import, whose purpose here is unclear. The other option would be to keep two types and add a null guard around `fillStyle.offset`. That would stop the failure but still test the wrong object, so I'm not taking it. `clone()` has to follow: it casts the cloned `fillStyle` to `FormulaRecord2`. Cloning of the border stays as it is, and it happens only when `usesFullBorder` is set, as the comment says. Whatever else reads `fillStyle` publicly still needs a look for the type change.

For the SAX output, `writeSax` builds its attributes with `Background` from the shape package. That is an odd choice for an attribute list. The surrounding code is settling on `com.quaviza.excel.sax.SaxAttributes` with `addAttribute`. `IndexedColorsRecord`, `SheetWriter`, the worksheet `CellFormat` and the new `GradientStop` all move to it. I'll switch this class too, so the `fontId` and `numFmtId` calls go through the same API.

A test should build a format with `usesFullBorder` set and no fill style, then run both `toXml` and `writeSax` without an exception. It should check that an alignment child appears when only `border.offset` is positive and every other border condition is false. It should also check that no alignment child appears when the offset is zero and the other conditions fail. A clone test should confirm that `fillStyle` comes back as a separate `FormulaRecord2` instance.